The gift-pack purchase screen for members no longer builds against the current model classes and helper utilities. It fails on how it fills the print model, fetches views from the list adapter's holder, reads the member's phone number and works out the pack total. I want it compiling again with exactly the same behaviour. The receipt should still show the print-time payment time, the order number and the pay name from the response. The coupon-info and purchase-notes taps should still work. The total and copy count should be computed as before. Other screens that share these models need the same treatment.

`VipBuyGiftPackActivity` uses its dependencies in ways that no longer fit them. `printTicket` fills `printModel` through explicit calls to `setPaytime`, `setOrderNo` and `setPayName`. The adapter's `convert` calls `holder.getView(R.id.changeCountLl)`, `couponInfoLl` and `prePersonLimitTv` without a type argument. The order setup reads `vipModel?.phone`. The total loop passes `model.currentBuyNum` straight into `AmtHelps.goodsTotalAmt` next to `model.payPrice`.

The cause is probably a change in the shape of those dependencies rather than anything in this screen's logic. `getView` on the holder now looks generic. Where its result is only used through `?.setOnClickListener` or stored in a local, Kotlin has nothing to infer the type from, so the calls need an explicit type. `View` is enough for the click listeners. For `changeCountLl` I still need to check what the rest of `convert` does with it, but if it only sets visibility, `View` is fine there too. `goodsTotalAmt` probably takes the count as a `Double` now, while `currentBuyNum` is integral. The print model reads as a class with properties, so assignment syntax is the natural form. The phone accessor no longer resolves as the property `phone`, so I call `getPhone()` directly.

I will adapt the call sites rather than add overloads or compatibility setters to the models and `AmtHelps`. Extra overloads would leave two ways to do the same thing and blur which numeric type the helpers really want. The other callers I am touching, `RedeemCouponDelegate` and `VipBuyCardActivity`, need the same kind of fix: `couponFee.toDouble()`, `strToAmt(...).toLong()`, `getPhone()` and `getCouponId()`. Fixing them the same way keeps things consistent. Any remaining callers of these models will need a look as well.

Behaviour has to stay put. `paytime` remains `StringHelp.currentDateAndTime()` at print time, not a server value. `orderNo` still comes from `params?.mchntOrderNo`. `payName` still uses `optString`, so a missing key still gives an empty string. In the loop, only the argument to `goodsTotalAmt` becomes a `Double`. `cost += model.currentBuyNum` stays integral, so `cost` still counts copies: packs with counts 2 and 1 still give 3. Converting a purchase count to `Double` is exact for any realistic count. The null-safe `?.` on the print model is kept, so a missing `printModel` is still skipped quietly.

A test should pin down the printed fields after `printTicket`. That covers the order number and the pay name, both with the key present and with it missing. It should also check `total` and `cost` for a mixed selection such as counts 2 and 1 at known prices, and that the coupon-info and purchase-notes views in each row still have click listeners attached.